On the buy screen, the total price and order submission both rely on the selected goods item having loaded. If the total is requested, or the user taps submit, before the goods list arrives, the screen crashes. The total shown right after loading should also reflect the chosen quantity, not just the unit price. The screen should behave sensibly while goods are still loading: show a zero total and ignore submit taps.

Right now getTotalPrice multiplies selectedGood.getCurrentPrice() by quantity with no check, and its comment says that selectedGood must already be set by showGoods. Until showGoods runs, selectedGood is null, so any early call throws a NullPointerException. submitOrder only checks the submitting flag before validating the name and phone fields. It probably goes on to read selectedGood when it builds the request, so a tap before loading finishes would crash there too. Separately, showGoods sets the initial total text from the bare current price instead of from getTotalPrice, so it ignores quantity. That text should go through getTotalPrice so there is one source for the figure.

I'll have getTotalPrice return 0L when selectedGood is null, so callers such as StringUtils.formatPrice get a harmless zero, and update its comment to match. In submitOrder I'll add the null check to the existing early return next to the submitting guard. A tap before goods load then does nothing, which fits how a second tap during loading is already handled. I'd rather not show a toast here, because the user can't act on it. A test should pin down that getTotalPrice is 0 before showGoods and price times quantity after it. It should also check that submitOrder with no goods returns without a toast or a request, and that the initial total text uses the quantity.